MainActivity is still written against unclear short names: it extends k_2, implements b_2, and exposes its component through a() and its ViewModel factory through e(). Its key set and factory also come from unclear types. The framework cannot see any of this. Hilt and AndroidX call their own well-known methods, so injection and ViewModel creation do not work through these hooks. The activity should build against the real AppCompat, Hilt and lifecycle APIs, offer its generated component and default ViewModel factory under the names those libraries expect, and keep its current lazy, thread-safe setup.

Today MainActivity extends k_2 and implements b_2. In its constructor it registers a j_2 through l(...). It builds an ActivityComponentManager lazily in a(), using double-checked locking over a volatile field and componentLock, and returns componentManager.a(). Its factory method e() caches a SavedStateViewModelFactory in y_3, with the launching intent's extras or null when there is no intent. It then gets the activity component through k2_2.k(this, a8.a_2.class). It reads g_2.u into a local that is never used, builds a key set from p_2, and returns a new a8.f_2. The class also reads and writes y_3, but I don't find a declaration of it in the class itself. I can't rely on it being inherited once the parent class changes.

The underlying problem is that nothing here matches a name the libraries call. GeneratedComponentManagerHolder expects generatedComponent() and componentManager(). ComponentActivity expects addOnContextAvailableListener and getDefaultViewModelProviderFactory. Hilt's default factories come from EntryPoints with DefaultViewModelFactories.ActivityEntryPoint and are wrapped in HiltViewModelFactory. So I'll rebase the class on AppCompatActivity, implement GeneratedComponentManagerHolder, and rename a(), e() and l() to those real methods. I'll also declare y_3 as a SavedStateViewModelFactory field. I'd rather move onto the library contracts than add adapter methods that forward the old names. Adapters would leave two entry points and keep the unclear types in the build.

componentManager() is new to this class because the interface requires it. It has to call generatedComponent() first, so the volatile field is filled before it is returned. Otherwise a caller that asks for the manager before anything else would get null. The locking itself stays as it is. In the factory, the null-intent case still gives null extras, and the default factory is still cached in y_3. A fresh wrapping factory is still returned on every call, built from the activity component's activityRetainedCImpl and singletonCImpl. For the key set I'll use a set exposed by ViewModelCBuilder and drop the unused g_2.u read. I still need to check that ViewModelCBuilder really provides that set with the right contents, and that the EntryPoints result can be cast to ActivityCImpl.

Other places move with this. The LanguageList import now comes from config, which matches the Kotlin file that uses config.LanguageList. HiltFragment is being moved onto FragmentComponentManager and GeneratedComponentManagerHolder in the same way, and the app-open ad manager onto the real AdMob and coroutines types. e.k_2 and a8.f_2 probably still have other users, and they need a look before anyone assumes they can go. j_2 stays, since it is still the listener passed in the constructor.

A test should check three things. First, getDefaultViewModelProviderFactory returns a HiltViewModelFactory, and repeated calls reuse one SavedStateViewModelFactory while each call gives a new wrapper. Second, componentManager() returns a non-null manager on its very first call, the same instance every time afterwards. Third, generatedComponent() gives the same component from concurrent first calls. A launch with no intent extras should still produce a working factory.